The consent dialog sets its window background with a hard-coded numeric resource ID. That number is meaningless to a reader, and it breaks silently whenever resource IDs are regenerated. The background should refer to a named drawable resource, so it stays correct and is clear about what it applies.

In PrivacyDialog, when a window exists, the code decrements counter and then calls dialogWindow.setBackgroundDrawableResource with the literal 2131230900. The comment says this runs after the size attributes. The literal is an aapt-style ID. It only resolves to the right drawable as long as the generated R table happens to assign that exact value, and any resource added or renamed can shift it. Then the dialog would get some other drawable, or crash with a not-found exception. I'll reference a named drawable through the app's R class, imported from melvavia.pictures.jigsaw.R, and call it R.drawable.privacy_window_background.

That name has to exist, so the drawable file needs to be in res/drawable with whatever content the old ID pointed to. Someone still needs to check that. Everything else stays as it is: the ordering after the size attributes, the counter decrement, and passing the host activity afterwards. A check worth having is that the dialog's window background resolves to that drawable when shown.